The sell filter panel's price text watcher and its item binder no longer build against the filter layout. They still use old member names on the layout for the pending price values, the filter grid, the price comparison helper, the change listener and its callback. Those members no longer exist under those names, and several of the real ones are private, so the helper classes cannot reach them. The search-side counterparts have the same problem. The panel needs to compile again and behave as before: typing a price highlights the matching preset option and notifies the listener.

Right now `SellPriceTextWatcher` reads and writes `layout.pendingPrice`, looks cells up through `layout.recyclerView`, compares with `layout.isSamePrice`, and notifies through `layout.clickListener.onFilterStateChanged`. The layout actually declares `pendingPrices`, `filterRecyclerView`, `pricesEqual` and `listener`. The watcher therefore refers to members that don't exist. The logic around those calls is fine: it walks the options, decides a full match against the other field's pending value, syncs `isSelect` and the attached view's selected state, stores the new pending value, recomputes `priceChanged`, and fires the callback.

The cause is a naming mismatch plus visibility. Even with the right names, `pendingPrices`, `filterRecyclerView`, `listener`, `pricesEqual`, `selectPriceRange` and `toggleItem` are private in `SellFilterLinearLayout`, so a separate class can't touch them. I could move the watcher back inside the layout, but it already has its own inner `PriceTextWatcher`, and the binder is a separate `SlimInjector` too. Keeping the helpers as package-level classes and pointing them at the layout's current names is the smaller move. So I'll rename every reference in the watcher to the layout's real members. Then I'll relax those layout members, its watchers and the inner watcher class to package-private so the collaborators in the same package can reach them.

The callback becomes `listener.onChanged(true, …)`. The second argument stays "either pending field has text", so listener semantics don't shift. I'll probably need to check that `OnFilterChangeListener` really declares `onChanged` with that signature. `pricesEqual` treats null and "" as equal, which `priceChanged` depends on. An empty field against a committed null must still read as unchanged. The match logic keeps its null handling: an empty max field matches an option whose maxPrice is empty or null, and the pending values are still stored after the loop so the loop only sees the other field's value.

The same renames are needed elsewhere. `SellFilterItemBinder` has to call `selectPriceRange` and `listener.onChanged` and read `pendingPrices`. The search side (`SellSearchPriceTextWatcher`, `SellSearchFilterItemBinder`) needs `pendingPrices`, `valuesMatch`, `selectPriceRange` and `filterListener.onFilterChanged`, matching whatever the search class declares. Other callers of the old names probably still need a sweep.

A test should pin down a few things. First, that everything compiles. Second, that typing a min equal to an option's minPrice, with the max pending value equal to its maxPrice, marks that option selected and its attached view selected. Third, that a partial match deselects. Fourth, that restoring both fields to the committed `selectedPrices`, including null against empty, sets `priceChanged` false. Fifth, that the listener receives `true` and the correct has-text flag.